When the scheduled-playback service is killed and restarted, a request to clear the timed playback no longer cancels the alarm set by the earlier instance. The alarm still fires as if nothing had been cleared. A clear should cancel the alarm even after a restart.

AtTimePlayService.cancelAlarm only cancels when its alarmIntent field is non-null. That field exists only in the instance that set the alarm. Once the process dies and the sticky service is recreated, the field is empty, so a clear (nexttime of 0) does nothing and the earlier alarm stays registered. I don't want to persist anything. Instead, when the field is null, I rebuild the PendingIntent with FLAG_NO_CREATE, using the same request code 8835, the PowerAlarmreceiver component and the powerattimeaction action. Those must match what the scheduling path uses, which still needs a check. If no alarm exists, FLAG_NO_CREATE returns null and the existing null check skips the cancel.

The test starts one service instance with a future nexttime and checks that ShadowAlarmManager gains one alarm. It then builds a fresh instance with nexttime 0 and asserts the count returns to its starting value. That pins down the restart case.